The electrode-potential list's view holders still extend a custom gesture ViewHolder base and read the row view from a `root` field on the binding. They should be plain RecyclerView view holders that take their row view from the binding's actual root-view property, so ElectrohimAdapter builds and binds its rows through the standard RecyclerView types.

Right now ListViewHolder extends app.gesture.ViewHolder and hands `binding.root` to the super constructor, as Adapter1ViewHolder does. ElectrohimAdapter is already a RecyclerView.Adapter<RecyclerView.ViewHolder>, so the gesture base layer sits between the adapter and its holders for no clear reason. It also seems to be going away along with the other app.* helpers the adapter drops: MultiActionLambda, DispatchAction and app.util2.setOnClick. I am switching the base to androidx RecyclerView.ViewHolder and passing `binding.rootView`. For PeriodicTableDialogItemBinding that property probably replaces `root`, and I still need to check the generated binding class. The `binding` and `adapter` fields stay public and final, and they are assigned the same way as before.

Adapter1ViewHolder needs the identical edit. Section8ViewHolder stops using SpectrumItemBinding and gets its own small Binding instead. I need to grep for any other subclass of the gesture ViewHolder that is left behind. A test should inflate a periodic-table row, build a ListViewHolder, and assert that itemView is the binding's root view.